The Bolt config class doesn't build cleanly. Its name doesn't match its "Bolt config instance" doc, it uses a different Environment type from the BaseConfig it implements, and its parcel creator no longer matches it. It should be named for what it is, compile against the shared Environment, and survive a parcel round trip.

Today the class is called SelvaBex. It implements BaseConfig and holds merchantData and environment. But it imports Environment from the environment package, while BaseConfig declares getEnvironment against env.Environment, so the override's type does not line up. The creator has a second problem: SelvaBexCreator builds the object with a boltEnvType argument that the constructor does not have. CREATOR is also assigned without a type. Since SelvaBexCreator is internal to another package, the public property's inferred type exposes that internal class, which Kotlin probably rejects. I'll give CREATOR the public type Parcelable.Creator of the config instead, which also keeps the field Android looks for on Parcelable classes.

I'll rename the class to BoltConfig so it matches its doc. I'll update toString and the equals type check with it, and switch the import to env.Environment. I'll keep the creator class's name and only fix its generic type and its named argument. Call sites also have to move: the payment callback that builds the gateway, and the Java mapping that switches on Environment. Any other references probably still need a look. A test should write an instance to a Parcel, read it back through CREATOR, and check it equals the original. It should also pin the toString text and check that equals rejects other types.